Retry policies on the card payment screen's network requests use bare literal numbers for retry count and backoff multiplier, unlike the library's named defaults. I want them expressed consistently, without changing behaviour, so the one request that deliberately avoids retries stands out.

This activity sets two Volley retry policies. The payment POST uses a 12500 ms timeout, zero retries and a 1f multiplier. The comment there explains that no retry is intentional, because a resent POST could take the payment twice. The later request uses 12500 ms, one retry and 1f. Those literals probably match Volley's own defaults, and I should confirm that DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f before relying on it. I also want to apply the same cleanup to the other activities, so every screen reads alike.

For the payment request I swap only the multiplier for DEFAULT_BACKOFF_MULT. The retry count must stay an explicit 0, because taking the default would reintroduce a retry on a charge. The second request can take both defaults. The timeouts stay as they are. A test should check that the payment request's policy allows no retries and that the second request's timeout, retry count and multiplier all equal their current values.